Several generated data-binding classes, including the challenges multiple-answer fragment binding, override and call methods with unclear one-letter names (r, p, j) instead of the standard data-binding lifecycle hooks. They should hook into the framework's normal rebind, field-change and binding-execution flow so pending bindings get requested, reported and cleared as expected.

Right now this binding sets mDirtyFlags to 0x1L under a lock and then calls r(). It overrides p(int localFieldId, int fieldId, Object object), whose switch always falls to a default of false, and j(), which only clears mDirtyFlags. What these short names are is unclear. They are probably meant to be the base class's requestRebind, onFieldChange and executeBindings. If so, the framework would not reach the overrides under these names. I'll rename them to the standard hooks. Note that onFieldChange takes the Object before fieldId, so the parameter order swaps too, not just the name.

For visibility I'll use protected and non-final here, which presumably matches the base declarations. Some sibling classes instead go public final, which Java also permits for an override. I'm not adding forwarding wrappers under the old names, since that only duplicates entry points. The behaviour stays the same: no observed fields, so onFieldChange returns false. The other *BindingImpl classes need the same rename. A test should check that hasPendingBindings is true after invalidation and false once executeBindings runs.